News feed items that have no title or no pubDate make the RSS download fail, so those items never reach the news list. Such items should still be stored, with the missing title or date left empty. Feeds in the wild often leave out these fields.

Right now NewsRSSItem.getTitle calls Html.fromHtml(title) without checking for null, and its doc comment says the title must be set first. getDisplayedDate has a similar gap. When parsing the pubDate fails, the catch block trims the raw pubDate, and that throws when no date was given. The exception probably escapes while the task builds the rows to store, so those items are lost. I would rather handle null in the getters, returning null for a missing title or date, than skip such items or make up placeholder text. The item is still worth keeping by its guid.

A test in NewsRSSDownloadManagerTaskTest should feed two items, one with a title but no pubDate and one with a pubDate but no title. It should assert that both rows are stored, with null in the missing column and the literal "x" kept as the raw date. The same test probably also covers the temp-file cleanup that now moves into a finally block.